The journal has no way to get dose history out of the app. A user should be able to select days and export those days' doses as a CSV or a PDF, then share the file, for example with a doctor.

Switching how dates are picked (the date selection mode) should also be easy from a menu. That menu should make the active mode obvious with an accent colour and a check mark.

Choosing any menu entry should close the menu straight away. The month-navigation helpers should be usable outside the screen file so they can be tested.

Today the journal screen shows the calendar and dose rows, with `DropdownMenu` already imported. It offers no export entries and no menu for choosing a selection mode. The calendar math lives in two file-private helpers. `startOfMonth` takes the day start first and then sets `DAY_OF_MONTH` to 1. `addMonths` relies on `Calendar.add` clamping, so 31 January plus one month lands on the last day of February. Each dose row ends in a `DoseCardTrailingView`, which is passed the untake callback through a parameter named `onUntakeTaken`.

The missing piece is UI, so I add two small private composables whose items go inside drop-down menus. The export one gets two `DropdownMenuItem`s, CSV and PDF. Each calls the dismiss callback first and then `model.export(context, JournalExporter.Format.csv)` or `.pdf`. Closing first means the menu is not left open while the file is written and the share sheet comes up. I keep writing and sharing in the view model and the exporter rather than the composable, because the screen should only pass the format and a `Context`. I still need to confirm that `export` and the `JournalExporter.Format` values exist under those names, and that `Context` is imported in this file. I also need the two new string resources for the labels.

The selection menu loops over `DateSelectionMode.entries`. For each mode it uses `titleRes` and `icon`, which I should check the enum provides. It reads the current mode from `model.uiState.collectAsState().value.selectionMode`. The active entry gets `palette.accent` for its text and leading icon, plus a trailing `PillboxIcon.Check`. Every other entry uses `palette.foreground` and passes null as the trailing icon, so those rows reserve no empty check slot. Tapping an entry closes the menu and calls `model.setSelectionMode(mode)`. The palette comes in as a parameter because the call site probably has it already, which saves a second lookup of `LocalPillboxPalette`.

I make `startOfMonth` and `addMonths` `internal` instead of private. That way unit tests can reach them directly, and probably the journal view model too if it handles month paging for export ranges. I don't move them into the domain package. For now they are only month-grid helpers for this screen, and widening visibility keeps the change small.

The trailing card component is being revised in the same pass, and its untake callback is now named `onUndo`. So the `JournalDoseRow` call site has to switch from `onUntakeTaken = onUntake` to `onUndo = onUntake` or it won't compile. The behaviour stays the same: the row still forwards the same `onUntake` handler. Any other callers of `DoseCardTrailingView` need the same rename and still need a look.

Tests should pin down a few things. `startOfMonth` should return the first of the month at the day start, even for an input late on the 31st. `addMonths` should clamp 31 January + 1 to the end of February, and in leap years to the 29th. A negative delta should cross a year boundary correctly. Each test should pass an explicit `Calendar`, because the helper overwrites it. For the menus, a UI test should check that picking an export format dismisses the menu and calls export with the right format. It should also check that only the current selection mode carries the check icon.